The glass key-face drawing in ShadowRenderer does not line up with the renderer and backdrop-layer classes it uses. It reads the bezel width, inset helper, roundness setting and full-rounding flag under member names that the renderer probably no longer offers, and it types the background layer and calls its draw helper under an old class name. The drawing path should use the members and the layer class that the project actually has, so the key face builds again and gets its inset, corner radius and backdrop from the current settings.

The key-face step takes the key bounds and shrinks the height by `renderer.edgeInset(height)`, never going below zero. It then insets the face by the bezel width scaled by density, capped so that at least 2 dp of face remain across the shorter side, and passes that through a renderer helper. The corner radius is the smaller of half the shorter side and either that same half or 16 dp, scaled by a roundness value divided by 50 and clamped to 0..1. After clipping to the rounded path, it asks the background layer to draw and adds the washes only if that call returns true. The trouble is the names: `bezelWidth`, `insetFor`, `roundness`, `fullyRounded`, `BackdropLayer` and `drawWithDefaults` probably no longer match what the renderer and layer classes expose, so this block has drifted out of step with them.

I would only change the references. I would point the bezel at `faceInset`, the inset helper at `curveRadius`, the roundness at `innerRadius`, and the full-radius choice at the renderer's `dark` flag. The field `backgroundLayer` would be typed as `InkRenderer` and drawn with `InkRenderer.tryDraw`, with the same arguments (tint, false, isDark, true, 128). I would not touch the surrounding math. The 2 dp floor, the division by 50 with its clamp, the 16 dp cap, the empty-surface check and the clip save and restore all stay as they are. I still need to check that `dark` really is the flag that should pick the full half-side radius, because its name does not say rounding. I also need to confirm that `curveRadius` returns an inset amount and not a radius, and that `backgroundLayer` is declared as `InkRenderer`.

A test should pin down three things. The face rect must stay inset so that 2 dp remain on small keys. The radius must be clamped by `innerRadius`/50 in the 0..1 range. When `tryDraw` returns false, the washes must be skipped and the canvas still restored.